The wheel-game bet slider in the seek bar misbehaves once it has been disabled. When the slider cash max is 0, or the account has no cash, the slider's maximum gets changed during drawing. Every part of the app that reads the slider's progress assumes a 0–100 scale, so bet values come out wrong. The slider should be disabled in those cases while its scale stays the same.

In the draw path of TextThumbSeekBar, the code disables the bar when getSLIDER_CASH_MAX() is 0, and it also calls setMax(1). When getCASH() is 0 it disables the bar and calls setMax((int) SLIDER_CASH_MAX * 100), which truncates a cash max of 2.5 to 200. Callers such as getBetValue(getProgress(), …) divide progress by 100. After either branch runs, that division produces the wrong fraction. Because this runs on every draw, the bar never recovers on its own. I am dropping both setMax calls and keeping only setEnabled(false). Changing the readers to use getMax() would spread the fix across every caller, so I am not doing that.

The clamp of cashValue to the ratio-applied bounds does not change. A test should set the cash max to 0 and then to a fractional value with zero cash, and check that getMax() stays 100 and that a slide to a given fraction gives the expected bet.